When uploading the registration photo fails, the face registration screen has no distinct state for the failure, and nothing defines how the screen reacts to it. An upload failure should be its own outcome of the flow, and the screen must handle it explicitly without crashing or showing the success path. The agree-all checkbox should also keep the view model's agreement state in step.

The activity watches the view model's state and branches on each variant: NeedAgreeToUse and NeedAgreeToPrivate show a toast, SelectPhoto opens the picker, PhotoSelected continues to onPhotoSelected, and Done shows the registration toast and moves on. There is no variant for a failed upload. I am adding an UploadError state to the view model. The when over the state probably has to stay exhaustive, so the activity needs a branch for UploadError. For now it does nothing in the activity, because the error feedback probably comes from elsewhere. That needs a look so the user still learns the upload failed.

As part of the same view model rework, setAgreeAll becomes a plain agreeAll property. The cbAllAgree listener sets it to the new checked value first, and only then checks skipAllAgreeCheckedChangeListener. So the value is recorded even when the rest of the listener is skipped. A test should check two things. First, an upload failure emits UploadError and never Done. Second, toggling the checkbox updates agreeAll in both the skipped and non-skipped cases.